In ShareHelper.setShareContent, the local image used for mail sharing sits in a variable with a misspelled name, locatImgMedia. The misspelling makes the code harder to read and search. It should read correctly, and sharing behaviour must not change.

Right now setShareContent builds two UMImage objects. One comes from shareInfo.localImg and is stored as locatImgMedia. The other comes from shareInfo.imgUrl and is stored as imgMedia. The comment says only mail uses the local image, and the code agrees: locatImgMedia goes into MailShareContent, and the other platforms get the remote image. The name is just a typo for "local". It looks like it might mean something else, and anyone grepping for "local" won't find it. Other places with similar misspellings, like the MyAadpter class and the capitalised BottomBase local, get the same cleanup.

The fix is a rename to localImgMedia. It is a method-local variable, so the only places to update are its declaration and its single use in the MailShareContent constructor. Nothing outside the method can refer to it. A test can't really detect a rename. The checks are that the file compiles and that mail sharing still attaches the local image.